The add-address screen loads its region data in the background, but the region picker and the save button can be used before that load finishes. The picker and both save paths index into that data, so early taps can misbehave. In the order flow the save button also comes back on while the address is still being bound to the order, so a second save is possible. If the binding fails, the button never comes back on. Taps should wait for the data, and the button should follow the real request state.

The activity starts a task on mSingleThreadService that fills the region list. The ll_address click calls showWheelView() unconditionally, and tv_commit only checks isInput(). Both the picker and the two submit paths index into that list, so a tap before the background loop finishes reads a partly filled or empty list. The executor is also never shut down when the activity goes away. I will keep a @Volatile flag that the loader sets as its last step, after the loop. The picker click and the commit click both check it first. I need @Volatile because the flag is written on the executor thread and read on the main thread. I will also shut the executor down in onDestroy.

The save-response callback re-enables tv_commit after every response. In the order flow with orderStatus == 1 it calls addActOrderAddr and then falls through to that same re-enable, so the button is live while the binding is still pending. I will return right after starting the binding, so the button stays disabled. That means the binding request must own re-enabling it. Its success handler, probably the one at the later callback, never touches the button today, and its onFail is empty. I will re-enable in both. On success the page probably finishes anyway, so this mostly matters for error messages and failures. I will reword the comment about "every response" to match.

One edge case: if the region load throws, the flag never flips, and both taps are silently ignored with no message. I accept that for now, but it may be worth a look. Tests should check that picker and commit taps before loading completes do nothing, and that in the order flow the button stays disabled until the binding responds. They should also check that a failed binding leaves the button enabled, and that the non-order paths still re-enable as before.